In the binding implementation classes, the private change-handler methods for each observed LiveData field all name their first parameter just "Vm". That name is vague, since it says nothing about which field the handler watches. It also hides the match between each handler and its field. Each handler's parameter should be named after the specific field it observes, so the classes are easier to read and search. Behaviour must stay exactly the same.

Each handler, for example onChangeVmWaitfreeDurationText, onChangeVmWaitfreeResetText and onChangeVmPurchaseInfo, takes a LiveData or MutableLiveData plus a fieldId. Every one of them calls that first argument "Vm". The body ignores the parameter. It only checks whether fieldId equals BR._all. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block. Otherwise it returns false. So the name carries no meaning at runtime, but "Vm" wrongly suggests the whole view model rather than one field. I will rename each parameter to match its method suffix: VmWaitfreeDurationText, VmWaitfreeResetText and VmPurchaseInfo. The same pattern appears in the other binding classes and gets the same treatment there, for instance VmUser, VmUserRestriction, VmHasNewVoucher, VmShowDialog and VmIsEnabledNextButton.

I considered removing the unused parameter altogether, but that would change method signatures that the dispatch code probably calls. It would also mean editing every call site, so a rename is the smaller, purely local change. Because the parameter is private to each method and never referenced in the body, I only need to check that no new name shadows a field used inside the method. None of the bodies touch the parameter, so there is no risk. A test needs little: the classes must still compile, and each handler must still set its own dirty bit, 0x1L, 0x2L or 0x4L, only when fieldId equals BR._all.